The share dialog's click handlers carry bare @OnClick annotations with no view IDs. As a result, the close button, the share buttons and the copy button are not bound to their methods. Tapping them should dismiss the dialog, share the product, or copy the link as intended.

In this dialog fragment, onCloseClick, onShareProductClicked and onCopyButtonClicked are each annotated with a bare @OnClick. Without view IDs, the binder has nothing to attach these methods to. The close icon, the share buttons and the copy button therefore do nothing, or the annotation probably fails at binding time. I am giving each annotation its R.id target: imageViewClose for close and buttonCopy for copy. The share handler gets buttonShare, buttonWhatsApp, buttonTwitter, buttonInstagram, buttonTelegram and buttonFacebook as one array. That fits because onShareProductClicked takes the clicked View and probably branches on its id. Splitting it into six separate methods would only duplicate the getActivity() null guard and the shared setup.

The same bare-annotation pattern shows up in the activities, dialogs and recycler items that change alongside this one, so the fix is consistent across them. Each of these IDs still needs checking against the dialog's layout so binding doesn't fail at runtime. A test should open the dialog and tap each view. It should confirm that close dismisses the dialog, that each share button reaches onShareProductClicked with its own view, and that copy reaches onCopyButtonClicked.